The pay module still logs through its own `core.PayLog` and `PayLog.Tag`. The rest of the code is meant to go through one shared logger, so pay output is handled differently from other modules. `PayService` and its sibling classes (`NativePayManager`, `PaySdk` and others) should send their messages through the common logger, so that all logging is configured and filtered in one place.

`PayService` today declares a static `log` tag as `new PayLog.Tag("PayService")`. It reports wrong-thread calls in `onActivityResult` and `setOrder` with `PayLog.error`, and in the tracking path it reads `PayTrackUtil.TAG` into a local `PayLog.Tag`. The fix is to point the import at `common.Logger` and swap each `PayLog` reference one for one. The tag names and message text stay the same, and so do the main-thread guards and early returns. `Logger` needs to expose a nested `Tag` with a string constructor plus `error`/`info`/`debug` taking a tag and a message. That still needs a check, but the parallel edits in `NativePayManager` and `PaySdk` suggest it does.

Keeping a thin `PayLog` wrapper that delegates to `Logger` is the obvious alternative. I don't want it, because two tag types would go on existing side by side. The catch is that `PayTrackUtil.TAG` and `WebPayActivity.TAG` are assigned to `Logger.Tag` locals. Those fields must change type too, or this won't compile. I'll search the rest of the module for leftover `core.PayLog` imports and remove `PayLog` only when nothing refers to it. Nothing changes at runtime, so compilation is the main check. A small test could call `setOrder` off the main thread and assert that it returns early and logs the error under the "PayService" tag.